The window setup in several activities passes raw numbers such as 128 and 1024 as window flags, so readers cannot tell what each call does without looking up Android's values. The calls should say which flags they mean by name, with no change in behaviour.

In setupFullscreenLayout the window gets setFlags(128, 128) and then addFlags(1024). A comment is the only thing that explains these as keep-screen-on and hiding the status bar. The same magic numbers appear in other activities: 128 again, 1024 given as both value and mask, and 16 in DataHolderNotifier's progress handling. I will replace each number with its WindowManager.LayoutParams constant. 128 is FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN and 16 is FLAG_NOT_TOUCHABLE, so the values passed do not change.

I am keeping each call's shape as it is, so setFlags with a mask stays setFlags and addFlags stays addFlags. Merging them or changing the masks could alter which bits are touched. Each file needs an import of android.view.WindowManager, and this file probably does too, so I need to check its imports. The leading comment still cites the numbers. A test should check that after setupFullscreenLayout the window's flags include both keep-screen-on and fullscreen, the same as before.